The list screens wrap every call on the pull-to-refresh view's inner list in an explicit `(ListView)` cast. They also cast setText arguments to `(CharSequence)`. This is noise, and it keeps imports alive that serve only those casts. I want the casts gone so the setup code reads plainly and behaves exactly as it does now.

In `GoodsListFragment` the list setup calls `listView.getRefreshableView()` three times: to set the empty image, the item click listener and the adapter. Each call is wrapped in `((ListView) ...)`. The `android.widget.ListView` import is there only for those casts. Dropping them depends on `getRefreshableView()` already returning a `ListView` or a subtype for this widget, which is probably true given how the pull-to-refresh classes are typed. I should confirm it before compiling. If it is true, the casts are redundant. Keeping them hides the real return type, and a change to the widget's type parameter could then fail at runtime rather than at compile time. Removing them makes the compiler check the type.

The same pattern appears in the charity, donate and donate-pay lists. The pay list casts to `SwipeMenuListView`. Several of these files also wrap String arguments to `setText` in `(CharSequence)`. I'll clean those up in the same pass and drop each unused import. Behaviour should not change: the empty view, listener and adapter are set in the same order as before. A compile, plus a quick check that each list still shows its empty image and reacts to taps, covers this.